ChapterLoadTask reaches into DownloadFragmentDetail through numbered static helpers with unclear names, and it calls a callback method that may not match what the callback declares. This makes the loading flow hard to read and fragile to build. The task should call the fragment's real sorting, filtering and loading-state helpers, with the same behaviour as today.

Today the task's background step picks a result path from detail.downloadType. When the type equals "download", it routes through access$5900. Every other type, including a null type, goes through access$6200. updateViews first calls access$5500(detail, false, false). It then completes the refresh and notifies the adapter. Finally it tells the callback whether the list is empty, true for a null or empty list. The numbered helpers say nothing about what they do. The comment above the branch repeats those names. DownloadFragmentDetail already has filterDownloaded and sortByState, and they are being made package-private. So I would rather call detail.filterDownloaded, detail.sortByState and detail.showLoadingOrError(false, false) directly than keep numbered helpers around.

I still need to check that showLoadingOrError on the fragment can be reached from the task's package. I also need to check that the callback interface declares onLoadingChanged(boolean), since that is the method the task should call in place of showEmpty. The comment should name the real methods. A test should pin down four things. A "download" type yields the filtered list. A null or other type yields the state-sorted list. A null or empty result passes true to the callback. A non-empty result passes false.